The Logcat appender in app.logging is written against log4j types and methods with unclear short names (b_2, i, q, j, and calls like a(), b(), f(), i()). It is hard to read, and it does not line up with the standard log4j 1.x API the project is meant to build against. Please move the appender onto the normal log4j names so it compiles and behaves as a regular appender. The Logcat tag should still come from the tag layout (logger name by default), the message from the console layout, and throwables should still reach Logcat at every level.

Right now LogcatAppender extends something called b_2 and holds a protected field of type i named layout. The no-arg constructor builds a q with "%m%n" as the console layout, and the one-arg constructor adds a q with "%c" for the tag. The three-arg constructor stores the tag layout in that field and passes the console layout to the inherited a(...), which probably sets the superclass layout. The append method, a(j event), switches on event.b().a(), which is the level as an int. For 5000, 10000, 20000, 30000, 40000 and 50000 it calls Log.v, d, i, w, e and wtf. The tag comes from getLayout().a(event) and the message from f().a(event). When event.i() is non-null it also passes event.i().a(), which is the throwable.

What makes these names hard to read is that I have to guess what each letter means. The clearest mapping comes from the log4j 1.x API. b_2 acts like AppenderSkeleton, i like Layout, q like PatternLayout, and j like LoggingEvent. The empty a() override is close(), the overridden b() that returns true is requiresLayout(), and f() is the inherited getLayout(). I will write the class against those real types and methods: append(LoggingEvent), getLevel().toInt(), getThrowableInformation().getThrowable(), and Layout.format(event).

A plain rename is not enough, because two names would collide. AppenderSkeleton already has a protected field called layout and a public getLayout() that returns the console layout. If I kept a field named layout for the tag layout, it would hide the inherited one. If I kept getLayout() returning the tag layout, it would override the superclass method, so anything that asks the appender for its layout, including log4j itself, would get the tag pattern instead of the message pattern. So I rename the field to tagLayout and the accessor to getTagLayout(), and let the inherited getLayout() mean the console layout again. In each branch the tag then comes from getTagLayout().format(event) and the message from getLayout().format(event). That keeps the current split between tag and message.

The level switch keeps the same six integer cases, which probably match log4j's TRACE through FATAL values. Any other value falls through with no case, so levels like ALL or OFF, if they ever reach the appender, still produce no Logcat output, the same as now. The null check on the throwable information stays before each call, so events without an exception still use the two-argument Log overloads. close() stays a no-op. requiresLayout() still returns true, so configuration tools will still expect a console layout.

Other code may call getLayout() on this appender and expect the tag layout, or may rely on the old short names. I need to search the project for those callers and switch them to getTagLayout(). I also need to check that the build pulls in the standard log4j artifact that provides org.apache.log4j.AppenderSkeleton and friends. Any XML or properties configuration that names this appender class should keep working, since the class name and package do not change.

A test should confirm that with the default constructors the Logcat tag equals the logger name and the message is the event message followed by the line separator. It should check that each of the six level values goes to the matching Log method, and that an event with a throwable passes that same Throwable instance through. It should also confirm that getLayout() returns the console layout and getTagLayout() returns the tag layout, so the two do not get swapped again.